The CreditsResponse serializer still imports and implements against the kotlinx.serialization package names. The serialization runtime that the rest of the app compiles against now exposes these types under the short packages kk, lk, mk and nk. It also declares the type-parameter hook as a no-argument void method named c(). As a result, this serializer no longer lines up with that runtime. It should compile and behave as before against the current runtime, like its sibling serializers.

At present this serializer imports KSerializer, UnknownFieldException, the encoding types and GeneratedSerializer/PluginGeneratedSerialDescriptor from kotlinx.serialization packages. getDescriptor is declared with a fully qualified kotlinx.serialization.descriptors.SerialDescriptor return type. It also overrides typeParametersSerializers() to return an empty KSerializer array. The runtime we build against places the same types in kk (KSerializer, UnknownFieldException), lk (SerialDescriptor), mk (the encoders and decoders) and nk (GeneratedSerializer, PluginGeneratedSerialDescriptor). Its type-parameter hook is c() returning void. So the imports and that override no longer match.

I'll repoint the imports and add an lk.SerialDescriptor import so getDescriptor can use the short name. I'll replace the typeParametersSerializers override with an empty c(). Since CreditsResponse has no type parameters, nothing is lost. This mirrors what I'm doing in CreditsDtoSerializer, so I'll keep the two consistent rather than fully renaming every method the way the papers serializers are being renamed. The "results" element at index 0 and the decode logic stay as they are. I still need to check that the other overrides in this class resolve against the nk GeneratedSerializer. A round-trip test should pin this down: encode and decode a CreditsResponse with a results list, and confirm that a missing "results" element is still rejected.